Code elsewhere receives the socket manager from GlanceApplication as both the connection manager and the session. It asks it whether the user is logged in and whether the socket is authed, and tells it to connect or reset. The socket manager does not answer those calls yet, so the callers cannot work.

Separately, the room-notification dialog should open through CommonDialogActivity's launcher under its current name.

Today SocketManager already has the machinery these callers need, just under different names. It has scheduleConnect, disconnect and the connecting getter. Login state lives in GlanceApplication: isLoggedIn, plus loginStatus, which is -1 while the socket is not authed and otherwise holds the auth type from the last SocketAuthSucess.

I will add thin members that delegate rather than duplicate that state. isLoggedIn asks the app. isAuthed checks getLoginStatus() > 0. connect goes through scheduleConnect instead of connectIfNeeded, which throws a checked Exception that callers would then have to handle. reset calls disconnect, because a caller resetting means the user's session is over.

One edge needs a look: with > 0, an auth type of 0 would read as not authed, so I should confirm which auth types the server can send. The not-in-room branch of the notify handler also has to call CommonDialogActivity.Companion.startActivityDialog.

A test should pin down three things. isAuthed is false while loginStatus is -1 and true after an auth success. connect schedules a connection. reset leaves the socket disconnected.